Several staff screens (courses, medical insurance, job history, medical licenses) each fill their list through a method called fillExperiences. The name is a copy-paste leftover and misleads anyone reading them. Rename each one for what it actually shows, with no change in behaviour.

In the Courses fragment, fillExperiences returns early when staff.getCourseList() is null. Otherwise it builds a CoursesAdapter and attaches it to rvCourses. It is called in two places: from onViewCreated after init, and from the getCourses success path after setCourseList. Nothing in it concerns experiences. The name probably came from copying the experiences screen, and the same leftover sits in the MedicalInsurance, JobHistory and MedicalLicenses activities and fragments. I'll rename it fillCourses. I'm keeping this a pure rename rather than extracting a shared helper, since each screen uses a different getter and adapter and some have null checks while others don't.

Both call sites in Courses have to change, or the fragment won't compile. Sibling screens get matching names: fillInsurances, fillJobHistory and fillMedicalLicenses. JobHistory activity's rvCourses field becomes rvJobHistory, and the JobHistory fragment's comment mentioning fillExperiences needs updating too. There is no behaviour change to test. The build compiling, and the lists still populating or staying empty on a null list, is enough.